When the VOR/DME beacon model is read again, for example after a resource or model reload, beacons keep rendering the old geometry. That is because the compiled display list is cached once for the whole session. Re-reading the model should make beacons draw the newly loaded mesh.

Right now the render path checks whether DisplayListIDs.VORDME is -1. If it is, it generates a list, compiles the model into it, and stores the ID in that static field, which every beacon shares. The method that reads the model sets modelbody to the newly loaded model but never touches that static ID. So after the first compile, any later model read is ignored, and the stale list stays in GL and keeps being called. I could avoid caching altogether, or recompile on every render, but that defeats the point of a shared list.

The simpler fix is in the method that assigns modelbody. If the ID is not -1, I call GL11.glDeleteLists on it with a count of 1 and reset it to -1. The existing lazy path then rebuilds the list from the new modelbody on the next render. I should also update the comment to say the list is compiled once per model read. The case where the list was never compiled is covered by the -1 check.

Deleting the list needs a GL context on the current thread. The model read probably runs on the client render thread, but I should confirm that. A test should check that after a second read, the ID is regenerated and the new geometry is drawn.